The offline video player screen, along with several other screens (the download list and the remote control among them), does not build. It looks up its views and handles taps using identifiers written as R.ViewId.something. The project's generated resource class does not appear to provide those identifiers under that name. Until this is fixed, the offline player cannot open, bind its surface and controls, or react to its buttons. The wanted outcome is that every view lookup and click check resolves to the IDs the layouts actually declare, and that playback controls, back, seeking and the title work as before.

The activity uses view IDs in two places. In onClick, it compares the clicked control's ID against the pause/resume button, the title back button and the two ten-second skip buttons. In the setup code that reads the "GUID" extra and loads the task from OfflineTaskManager, it calls findViewById for the SurfaceView, the title layout, the four controls, the seek bar, the start and end time labels, the root RelativeLayout, the controller layout and the title text. Every one of these references goes through R.ViewId.

Android's resource compiler puts view identifiers from layout XML in the nested class R.id. As far as I can tell, nothing in the build generates a ViewId nested class, so these references probably fail to compile. It is unclear why they were written this way. The download list activity and the remote control activity use the same pattern, so this is a project-wide naming problem rather than a fault in this one screen. The right fix is to point every reference at R.id and keep the same resource names: pc_pause_resume_btn, last_10_seconds_btn, surface, layoutMain and the rest.

The code could suggest another route: add a hand-written ViewId holder that forwards to R.id. I would rather not. That only adds a second name for something the build already generates, and it would drift whenever a layout changes. Moving every screen to view binding, as the remote control activity already partly does, is a bigger change than needed to get a working build. The direct rename to R.id fixes the actual defect without changing any behaviour.

There is one thing to check while renaming. R.id values are ints that may not be compile-time constants, for example in library modules. The click handling here is an if/else-if chain, not a switch, so it keeps working either way, and I will leave it as a chain. I also need to confirm that each name exists as an id in the layout this activity inflates. If one is misspelled or missing, the build would fail again, this time on R.id. The casts to ImageView, SeekBar, TextView and RelativeLayout should still match the XML element types, and I need to check that too, because a mismatch would only appear at runtime.

The same rename has to happen in the other screens that use R.ViewId. In the remote control activity, this includes the fragment replace target, the click handler branches and the radio group's initial check. Separately, the episodes group adapter refers to binding.container. The item layout's root view now binds as rootLayout, so that reference needs to follow the binding name, or the adapter will not compile either. I will search the whole project for any remaining R.ViewId uses before calling this done.

The main check is that the project compiles. After that, an instrumented test on this activity should confirm three things. Launching it with a valid GUID inflates the surface and the controls without a null view. Tapping pc_title_back_btn leads to onBackPressed. Tapping pc_pause_resume_btn toggles between pausePlayback and resumePlayback depending on isPlaying. It is also worth checking that the title text shows playRecord's file name and that the skip buttons move the seek bar position when ClickFilter does not treat the tap as too fast.